The window setup in RechargeGiftPromoDialog uses bare numbers: 0 for the background colour, 17 for gravity, and -1 and -2 for width and height. A comment has to explain what each number means. We want the named Android constants used here instead, as in the other dialogs being tidied, so readers can see the intent without decoding values. Behaviour must stay exactly the same.

The window-setup method in RechargeGiftPromoDialog returns early when the dialog or its window is null. Otherwise it sets a ColorDrawable of 0 as the background, calls setGravity(17), and sets the attributes' width to -1 and height to -2. The comment explains these as transparent, centred, full width and wrap height. Those are exactly the values of Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So swapping in the names changes nothing at runtime.

I'll use the WindowManager.LayoutParams constants because the object is a WindowManager.LayoutParams, even though the ViewGroup versions hold the same values. The file needs imports for android.graphics.Color and android.view.Gravity. WindowManager is already in use here. The comment can drop the parenthesised numbers and keep only the intent. No other logic moves. A check only needs to confirm that the dialog still shows centred, full width, wrap height, on a transparent background.